The generated data binding classes, VideoListsCopyBinding among them, talk to androidx.databinding through short, unclear names: a component type, a view-mapping helper, and overrides for field change, binding execution, variable setting, pending-binding checks and invalidation. Nobody can tell what these names mean without tracing them. The classes should use the standard DataBindingComponent and ViewDataBinding API names, so they compile against the regular library and so it is clear which framework hooks they override. Runtime behaviour must not change: the same dirty-flag values, variable ids and rebind requests as today.

Right now VideoListsCopyBinding takes an f_2 component, maps four bindings through ViewDataBinding.y0, and calls Z0 and v0 at the end of its private constructor. It overrides A0, F, s1, t0 and v0 and calls e and N0 from setVariable-style code. From how each one is used I can read off what it means. Z0 receives the root view, so it is setRootTag. v0 assigns dirtyFlags = 2 and then N0, so it is invalidateAll followed by requestRebind. s1 checks variableId 1, ORs bit 1, calls e(1) and then super.N0(), which matches setVariable, notifyPropertyChanged and requestRebind. t0 returns dirtyFlags != 0, which is hasPendingBindings. A0 returns false for a field change, so it is onFieldChange. F is executeBindings.

The problem is that the @Override annotations only hold if the base class exposes these exact short names. The framework drives bindings through the standard names, so under the current names these overrides probably either fail to compile against the regular library or never get called.

I am mapping each name one-to-one onto the standard API and leaving every body alone. Another approach would be to keep the short names and add aliases or forwarding methods, but that would give the class two sets of entry points and still leave the overrides pointing at the wrong hooks. The same rename has to happen in the sibling bindings: MatchStatsViewBinding, MatchStatsItemBinding, TeamPageResultBinding, TitleTextBinding and probably others. Those classes also need their constructors split into a public one that maps the bindings and a private one that takes the array. This class already uses that split, so here only the types and calls change. The base classes, VideoListsBindingBase for this one, still need a look to confirm that their constructors accept a DataBindingComponent.

On edge cases, behaviour has to stay exactly as it is. The constructor still sets dirtyFlags to -1 and then lets invalidateAll overwrite it with 2, because it assigns rather than ORs. setVariable still returns false for any id other than 1 without touching the flags. A value for id 1 that is not a HomeVideosPageUi still throws ClassCastException. Some comments in this class and its siblings still say "v0", "F" or "s1", and they probably deserve a pass afterwards.

A test should construct the binding over a suitable root and check that hasPendingBindings is true right after construction. It should check that setVariable(1, a HomeVideosPageUi) returns true and requests a rebind, and that an unknown id returns false and leaves pending state unchanged. It should also check that executeBindings clears the pending state and pushes the model into the three VideoListView children.